The line-count and file-to-string helpers in TextUtil open readers on the file they are given. Those readers are not reliably closed, especially when reading fails partway. Each call should release its file handle once it finishes, whether it succeeds or fails, so callers do not accumulate open files.

Today wc builds a BufferedReader over a FileReader inside a plain try block and loops on readLine. file2String does the same with an InputStreamReader over a FileInputStream in the given encoding, wrapped in a BufferedReader. Any close for these readers would sit inside that try block, so an IOException thrown by readLine jumps past it and leaves the file open. I can add a finally block with null checks, but declaring the readers as try-with-resources is shorter and closes them on every path. The existing catch handling stays attached as before.

In file2String I declare both isr and br as resources. Closing br also closes isr, and a second close on a reader is harmless. The loop bodies stay the same. A test should check that both methods still return the same count and content. It should also check that the file can be deleted or renamed right after each call, which shows the handle has been released.